The client has no way to report inference usage as a structured event. A usage event has to carry the client's request options, event details, the prompt's settings and sizes, and the response metrics. That lets usage be logged alongside the existing inference request settings.

Right now InferenceRequestBuilder only holds the settings of an InferenceRequest, with presentFields marking which were set, and build() requires contents. Usage events need a builder with a matching shape. The event has to hold request options (the generation mode every usage event carries), event details, the prompt's settings and sizes, and response metrics. The sibling builders for model, create and close requests also take a field count and sometimes a frozen flag.

I'll reuse InferenceRequestBuilder rather than add yet another class. I give it fields for requestOptions, event, settings and responseMetrics, and a second constructor taking a field count and a frozen flag, which selects the usage-event role. The no-argument constructor is kept for the request path, so build() and its contents check stay as they are. The class comment has to describe both roles. InferenceRequest also needs a public constructor that keeps the builder. A test should pin that build() still throws when contents is unset, and that the new fields are null on a fresh builder.